The string getters in StringResources3 declare and cast to a `StringResource` type from the `resources` package. Other modules use `StringResource` types from different packages (`core`, `text`). Callers that pass these values into resolution and text helpers therefore end up with mismatched types. Every string getter should return the one resource type the rest of the app consumes, so callers compile and resolve strings consistently.

Today `getProviderBString19`, `getPeopleString3` and `getReportString8` each read a lazily created handle and cast its value to `resources.StringResource`. As the doc comments say, the cast runs on every call, so a handle that yields another type throws `ClassCastException` at the getter, not when the handle is created. Neighbouring code imports `StringResource` from different packages. `FontResolver` and `ZalteFenViewModel` use `core`, and `StringResources4` uses `text`. Those classes are moving to `zg.z_2`, whose name is unclear but which is the type these handles are expected to produce. If this class stays on the old type, its getters no longer line up with what callers cast to and pass along.

I am only changing the import, the return types, the casts and the comment text that names the type. The handles, the getter names and the static initialisation stay as they are. A wrapper or adapter would hide the mismatch rather than remove it, so I am not adding one. The remaining modules that still use an old `StringResource` import probably need the same switch, and that still needs a look. A test should call each getter and check that it returns a `z_2` without throwing `ClassCastException`.